The upload file browser lists local files in an order that depends on an opaque comparator with unexplained arguments. Users should see folders first, then files and folders sorted alphabetically by name regardless of letter case, so that browsing to an upload is predictable.

Right now the listing function returns files.sortedWith(SortComparator(2, androidx.viewpager.widget.b_2(13))). The meaning of the mode value 2, and of whatever b_2(13) yields, is unclear. Nothing in this class documents which order that produces, and it pulls in a dependency on an unrelated viewpager helper. I want the order to be explicit here: directories before plain files, then by name with case folded. I'll build it with compareByDescending on isDirectory, because true must sort ahead of false, and chain thenBy on name.lowercase(). I'll keep sortedWith so the original files list keeps its listing order, as the existing comment promises.

Mixed-case names like "b.txt" and "A.txt" have to interleave alphabetically instead of splitting by case. Names that are equal ignoring case keep their relative order, since Kotlin's sort is stable. Once this is in place the SortComparator import is unused and goes away. Whether SortComparator or b_2 have other callers still needs a look. A test should pin down that folders come first and that ordering within each group is case-insensitive.